The publish task sends its status events through an unclear helper, `c_2.c().l(...)`. Those events are the draft-removed notice (137) and the progress and result updates (84). The same cryptic call appears across the app, so nobody can tell at a glance that these are event-bus posts. The wanted outcome is that these events are posted through the standard EventBus API under readable names, with the payloads unchanged.

PublishTask posts to an event bus from several places. After a successful submit from a draft, it removes the draft and posts `new EventHolder<>(137)`. It posts an `EventHolder` with code 84 carrying the status event when the response has a message, from the progress update ("发布中 %s%%"), and from the message-only path. Every post goes through `c_2.c().l(...)`, imported from `l.a.a.c_2`. The name is unclear. From the usage, `c()` probably returns a shared bus instance and `l` probably posts. Some files, such as CommentsFragment, already import `org.greenrobot.eventbus.Subscribe` next to this helper, which suggests the receivers are greenrobot subscribers.

I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import. I'm not writing a local wrapper, because a wrapper would just add another indirection. The default instance has to be the same bus the subscribers register on, and I still need to confirm that the helper's instance really is `getDefault()`. Otherwise the 84 and 137 events would reach no one. The other call sites get the same swap, including the fully qualified ones in ProductManageActivity and WearMedalActivity. A test should check that each path still delivers an EventHolder with the same code (137 or 84) and the same value to a subscriber registered on the default bus.